The control implementations that delegate to the grupo-função and localização G04 session beans currently cast the injected EJB control to the bean's remote interface before every call. Because of this, the controls depend on the remote interface classes of the EJB manager package, and those classes have to be on the control's classpath. The delegation should work directly through the EJB control field, with the same methods, arguments and return values. That removes the needless coupling and the risk of a ClassCastException if the control is not backed by that interface.

In JCSGrupoFuncaoImpl, atualizarGrupoFuncao, obterGrupoFuncao and eliminarGrupoFuncao each cast eJBSFGrupoFuncao to GrupoFuncaoSessionRemote and then call the method of the same name. The field's declared type probably comes from the EJBGrupoFuncaoSession control interface, which is already imported. The cast only makes sense if that control does not itself declare these methods. It also means the class imports renvovex.som.seq.ejb.manager.GrupoFuncaoSessionRemote only for the cast.

My plan is to call the methods directly on eJBSFGrupoFuncao and drop the import. For that, EJBGrupoFuncaoSession has to expose atualizarGrupoFuncao, obterGrupoFuncao and eliminarGrupoFuncao with the same signatures and the same throws Exception behaviour. I still need to check the .jcx and add them there if they are missing. Keeping the cast and only tidying imports would leave the compile-time tie to the remote interface, so I don't want that. The same pattern appears in the localização G04 control with eJBSFLocalizacaoG04 and LocalizacaoG04SessionRemote, covering atualizarLocalizacaoG04, obterLocG04porPK, addGrupoFuncao and the other delegating methods. I'll apply it there as well, and probably in other control implementations too, so they stay consistent.

Behaviour should not change: same arguments, same returned VO, exceptions still propagate. A test should check that each of these methods forwards to the EJB control and returns its result unchanged. It should also check that eliminarGrupoFuncao still makes the call, and that a plain mock of the control interface works without implementing the remote type.